The history list screen crashes when its items arrive while the fragment is detached, or when its context is not a Hilt fragment wrapper. It should build its adapter from whatever context it has, and the library rows should be properly typed rather than untyped objects.

Today PlaylistAdapterLambda receives a List<Any?> and casts fragment.context to FragmentContextWrapper before handing it to LibraryListAdapter. The comment says this cast throws when the fragment is detached and context is null, or when the context is some other kind. The adapter also wants a MutableList<Library>, so the untyped list does not really fit. LibraryListAdapter is changing to take a plain Context? and an OnLibrarySelectedListener?. The HistoryViewModel already exposes List<Library>.

I type the callback as Function1<List<Library>, Unit> and pass the nullable context straight through. The adapter handles a null context now that its parameter is Context?. I copy the items with toMutableList() so the adapter cannot change the list held in LiveData. The adapter's type parameter must be stated, so I use RecyclerView.ViewHolder. HistoryFragment drops its inner untyped lambda and calls this one from a typed observe. LibrarySelectionListener probably needs to implement OnLibrarySelectedListener, which still needs a look. A test should feed a List<Library> with a null context and a non-Hilt context and check that no exception is thrown.